The network request classes are split in a confusing way. The home-feed request class also carries user-account calls such as the blacklist and invite codes. The "mine" request class, meanwhile, holds things like the award-rules link and removing a user from the blacklist. Every screen that talks to the server should use an API layer whose split matches what each call is about. Behaviour must stay unchanged, so callers can find calls where they expect them.

Right now this home list fragment imports HomeRequest from the request package, holds it in a nullable homeRequest field, and builds it in onViewInitialized from the fragment's handler. I'm replacing the old request classes with classes in an api package. The general one is RemoteApi, and the account-related one is UserApi. Both are built from a handler in the same way, so this fragment only needs the import, the field type and the construction switched to RemoteApi. The banner header setup and the rest of onViewInitialized stay as they are. I'm keeping the field name homeRequest to keep the edit small, even though it now holds a RemoteApi. I still need to check that every method the fragment calls on it exists on RemoteApi with the same signature.

The real regrouping shows up in the other screens. In BlackListActivity, fetching the blacklist moves to the user API, and the removal call goes through the general one. In InviteActivity, the invite code, invite link and rewards list move to the user API, and the award-rules link moves to the general one. Those call sites have to follow the methods to their new owners, and the remaining users of the old request package need the same sweep. A test should check that each screen still sends the same request with the same message code to its handler. The point is that the regrouping changes nothing a user sees.